CarouselNavFragment still casts navView to CarouselNavView whenever it uses it. It already declares CarouselNavView as the view type parameter of NavFragment, so the casts are noise and can hide type mistakes. The fragment should use the typed navView directly, with behaviour unchanged.

The fragment extends NavFragment<NavDoc, CarouselNavView>, yet it casts navView to CarouselNavView in three places. In the loading branch it uses the form navView!! as CarouselNavView before calling showLoading. In the return of the view it uses (navView as CarouselNavView).view. In displaySlides it uses navView as CarouselNavView before touching the adapter. Since the generic parameter probably already types navView as a nullable CarouselNavView, the casts are redundant. The way the base class declares navView still needs a quick check to confirm that. If it does, I can replace each cast with a plain non-null assertion, navView!!.

This keeps the runtime behaviour the same. A null navView used to fail at the !! or inside the cast and will now fail at the !!, so the fragment should never reach these paths without a view. I considered using safe calls, but that would turn a loud failure into silently skipped UI work, so I am keeping !!. Nothing else should need to change. A test that shows the loading state, then the slides, then a recreated view reusing mData would be enough to confirm nothing shifted.